The auto-found device list is supposed to show a blurred copy of the device list screen behind it. It never does, because the backdrop handed over from the device list does not survive the trip and comes back empty. The screen opens without the backdrop. The blurred screen should appear behind the list, with its real pixels.

Right now DeviceListActivity blurs a downscaled capture of its root view. It serializes that Bitmap with GsonUtils.toJson and stores the string through AppDataRepository.saveBlurView. DeviceAutoFoundListActivity.initView then reads it back with GsonUtils.fromJson(…, Bitmap.class). A Bitmap's pixels live in native memory, so reflective JSON can't capture them and can't rebuild the object. The parse either fails and gets swallowed by the try block, or gives back nothing usable, so ivBlurview stays blank. The string has to carry the actual image data. I'll compress the bitmap to PNG bytes with ImageUtils.bitmap2Bytes, turn them into text with EncodeUtils.base64Encode2String, and reverse that on the reading side with base64Decode and bytes2Bitmap. I'm keeping the string-based storage because the repository takes strings and the found list already clears the value in onDestroy.

PNG is lossless, so a blurred white screen should still decode as white. The existing null and isRecycled check stays in place, and so does the catch, in case the stored value is empty or malformed.

Both sides drop GsonUtils for the two utility imports. The add-device test should open the found list and pull the bitmap out of ivBlurview's BitmapDrawable. It should then check that the bitmap has a nonzero width and that a pixel near the corner is Color.WHITE.